The top-channels list misbehaves in a few related ways. Requests that overlap, such as a pull-to-refresh while a page is still loading, are not all cancelled when the fragment is destroyed, so earlier ones can still deliver results into a dead view. Newly loaded channels are reported to the list one position too far along, and a fresh reload reports them relative to the old list size, not from the top. Each time the adapter is rebuilt with ads enabled, the previous ad wrapper is left alive. Requests, item positions and ad wrappers should all be cleaned up correctly.

Right now `loadTopChannels` assigns the result of each subscription to a single `disposable` field. There is no overlap guard, so a second call overwrites the handle to the first, and onDestroy can only dispose the most recent request. Any earlier request that is still running survives and later calls `onChannelsLoaded` or `onChannelsError` on a fragment whose view is gone. I want every in-flight request tracked, so I'll make the field a final `CompositeDisposable` and add each subscription to it. I could add a guard that drops or cancels the older request. But callers rely on page loads and refreshes running independently, and a composite needs no change to the calling code. The dispose call in onDestroy probably works unchanged, since `CompositeDisposable` is itself a `Disposable`. Once disposed, a composite immediately disposes anything added afterwards. That fits here, because nothing should load after destroy.

In `onChannelsLoaded`, `curSize` is computed as `getItemCount() + 1` before any clearing. The comment says 15 loaded items give 16. An append notification should begin at index 15, the first new slot, so the value is off by one. When `fromScratch` is true the list is cleared first, so the new items start at 0, not at the old size. I'll use 0 when starting from scratch and the current count otherwise. Whatever notifies from `curSize` further down should then match the positions actually inserted. I should check how that code uses `curSize`, and whether the search filter changes counts between the read and the insert.

`reloadAdapter` builds a new ad wrapper through `AdsHelper2.createAdAdapter` and stores it in `adapter`, dropping the old one without destroying it. The base onDestroy only destroys whatever `adapter` holds at the end. I'll destroy and null the existing wrapper at the top of `reloadAdapter`, so only the current one holds ad loaders. Nulling it also matters when ads are now disabled, so no stale wrapper stays behind.

`CategoryItemsFragment` has the same three problems and gets identical fixes, and other list fragments probably deserve a check. Tests should pin down that two overlapping loads followed by destroy deliver no callbacks, that appending 5 items onto 15 notifies insertion from position 15, and that a from-scratch load notifies from 0. They should also check that calling `reloadAdapter` twice destroys the first wrapper.